In FindActivity the local variable names say nothing about what they hold. The message handler calls the incoming list `items1`. `onStateChanged` takes a parameter named `msg` that is really a playback state. The two top-recommend click cases use `rc` and `rc1`. The "more" and group-category cases use `intent2` through `intent6`. Reading or changing these branches means working out what each numbered name refers to. I want every one of these locals to have a descriptive name, and runtime behaviour must stay exactly the same.

This class has several branches where the local names hide their meaning. In the handler's case 35 the incoming `msg.obj` is cast to `LinkedList<Feed>` and stored in `items1`. The code then clears `latestFeeds`, adds everything from `items1`, notifies `latestFeedAdapter`, and scrolls `latestView` back to the top. `onStateChanged(int msg)` switches on that int. Case 2 is the playing state: it sets the pause drawable and hides `shakeHintText`. Calling that int `msg` is misleading because the handler next to it has a real `msg` Message. In the click handler, the first tile case reads `topRecommends.get(0)` into `rc` and the second reads `get(1)` into `rc1`. The first then branches on `getType()` values "1" through "5", and the second on "1" through "4", to pick the target activity. The later cases each create a fresh `Intent` named `intent2` to `intent6`.

The trouble is only readability. The numbered suffixes look as if they carry meaning, but the number is just the order the variables were declared in. Someone scanning the group cases has to map `intent4` to "friends" in their head. `rc` versus `rc1` hides which tile is which, and that matters when the two branches differ. The second tile has no "5" ad branch, and that difference is easy to miss. My plan is to rename each local after its role. `items1` becomes `newFeeds`. The state parameter becomes `state`. The tiles get `firstRecommend` and `secondRecommend`. The intents become `latestIntent`, `childhoodIntent`, `friendsIntent`, `interestIntent` and `lifeIntent`, matching the `tv_latest_more` and `rl_group_*` view ids.

The code also suggests folding the group cases into a shared `Intent intent` that is already declared and reused by the tile cases. That would merge the four group cases into a helper that takes the name and cid. I'm not doing that here. It changes control flow and scoping, while this task is only about names. A rename keeps each case as it is, so reviewing it is trivial. The same goes for the near-duplicate tile branches. Merging them would be tempting, but the missing type "5" in the second tile would then need a decision that is not mine to make in a rename.

Edge cases are mostly about scoping. Apart from `items1`, which sits in the handler's switch, these locals are declared inside one switch, which forms a single block in Java. Every new name must therefore be unique across the whole switch and must not shadow fields. `latestIntent` should not clash with `latestFeeds`, `latestFeedAdapter` or `latestView`. The existing `intent` variable stays untouched. Renaming the `onStateChanged` parameter does not affect the override signature, since parameter names are not part of it. The Chinese comments and the guard on `topRecommends == null` stay where they are.

Nothing else should need to change. These are locals and a parameter, so no caller refers to them by name. Still, I'll grep to confirm that none of the old names appear in a later part of the method that I'm not touching. That includes any `rc` or `intent3` used after the cases.

A test should pin down that behaviour is unchanged. Sending message 35 with a feed list should replace the contents of `latestFeeds` and scroll to 0,0. Calling `onStateChanged(2)` should show the pause image and hide the hint. Each click id should start the same activity with the same extras: `category_name` and `cid` "1" to "4" for the groups, and `topicId`, `cid`, `uid` or `id` for the tiles according to type. The build compiling cleanly is the main check.